Our presenters subscribe to model observables through an unclearly named `.b(...)` call, and bean-returning requests use a generic subscriber name that doesn't say it parses a model bean and may show a dialog. Requests should subscribe the standard way, through a clearly named model subscriber, consistently across every presenter. This keeps the request code readable and consistent.

Today `getSlink` in `MakeSlinkPresenter` hands `mModel.getSlink(token, url, writeReceipt)` to `.b(...)` with an `ApiSubscriber<SlinkBean>` built from `mContext`, a fresh `SlinkBean` and `true`. `getPersonInfo` does the same with an `ApiStringSubscriber`. Each result goes into `mRxManager` and on to `mView.returnSlink` or `mView.returnPersonInfo`. What `.b` does is unclear from its name. It reads as a subscription, so I'll use the plain `subscribe` call. The bean subscriber becomes `ApiModelDialogSubscriber`, which tells it apart from the string one. The `true` flag probably controls a progress dialog, but that still needs a look. I'm renaming rather than aliasing the old type, so any leftover use of `ApiSubscriber` fails to compile instead of lingering.

The constructor arguments and `_onNext` bodies stay the same, so behaviour should not change. The same swap has to happen in the other presenters: the About presenter, `PersonalInfoPresenter` and `PersonalInfoForBellePresenter`. In the two personal-info presenters, the exit callback also moves from `returnExitState` to `returnExit`, so their view contracts need the matching rename. A test should pin down that each request still delivers its result to the same view method, and that the build has no references to the old subscriber left.